The DI factories for the TalvaLia feature use raw Factory and Provider types, and get() returns Object. Callers have to cast, and a wrong binding only fails at runtime. Each factory should declare the exact type it provides, so the compiler catches mismatches.

Right now DeleteAllUseCaseFactory implements the raw dagger.internal.Factory, and its get() returns Object, even though it always builds a DeleteAllTalvaLiaUseCase from repositoryProvider.get(). Its fields are already typed Providers, such as Provider<LocalTalvaLiaRepository>. So the only untyped part is the factory's own output, which defeats generic checking wherever this factory is passed as a Provider<DeleteAllTalvaLiaUseCase>.

I'll parameterize it as Factory<DeleteAllTalvaLiaUseCase> and narrow get() to that type. A covariant return keeps the override valid. Adding a cast at the call sites instead would only hide the problem. The sibling use-case and presenter factories need the same treatment. For the DAO and API factories, the type parameter is the repository interface while get() returns the concrete class, which is allowed. The Realm and Scheduler providers need the same typing. A compile-level check that each factory can be assigned to the right Provider type is the test that pins this down.